The language and settings list adapters are hard to read. Their bind methods name the row index `i`, and `inflateViewHolder` stores the new holder in a local variable only to return it on the next line. I want these adapters to read clearly, with the index named for what it is, and with no change in behaviour for the language picker or the settings rows.

In LanguageAdapter, `onBindViewHolder` passes its `i` straight to `bindLanguageItem`. There `i` is used three ways: it picks the `Locale` from `activity.languages`, it is boxed into the container's tag that `onClick` reads back, and it is compared with `activity.selectedIndex` to set the checkbox. SettingAdapter has the same pattern. Its `bindSettingItem` compares `i` against each `SettingActivity.ROW_*` constant. In both adapters, `inflateViewHolder` assigns a `SettingViewHolder` to a local and then returns it at once.

I'll rename the parameter to `position` everywhere in both adapters. That is the name RecyclerView itself uses, and it makes the tag and the `selectedIndex` comparison read as what they are. I'll also return the new holder directly. I am not going to touch the separate `if` checks in SettingAdapter. Its comment explains they exist because mutable static ints cannot be switch labels, and a -1 row constant must match nothing. `final` stays on the parameters, since listeners may capture them.

Nothing outside these files should need changing, though I'll grep for other callers of `bindLanguageItem` and `bindSettingItem`. Those callers pass the index by position, not by name, so they are unaffected. A test should pin behaviour that must not move: the tag on each language row equals its position, the checkbox is checked only on `selectedIndex`, and each settings row gets its title.